The revoke-account screen needs to fit the rest of the user-center code. Other code probably reads and writes its verification-pending flag and its dialog as plain fields, the way it already does on the bind-phone screen. The account profile's phone number should also be read as a property, not through an explicit getter call. Until both line up, the screen probably does not compile with its callers.

Today JBUserCenterRevokeActivity declares waitingVerify and dialog as ordinary Kotlin properties. That makes them private fields behind getters and setters. Any Java code that touches activity.waitingVerify or activity.dialog directly cannot reach them. I mark both @JvmField so they compile to public fields and keep the same names. The bind-phone screen is getting the same treatment for boundPhone and countDownTimer, so all the screens behave alike. The other way is to rewrite every caller to use getWaitingVerify() and setDialog(). That spreads the change across callers I would still need to check. Exposing the fields touches only this file.

The confirm click handler and sendVerifyCode both read the phone through userProfile?.getUserPhone(). The profile type probably now exposes userPhone as a Kotlin property, and calling the getter by name from Kotlin would then fail to compile. Property access works either way. The null-or-empty checks, and the early return with the failure toast in sendVerifyCode, stay as they are. A test should pin down that an account with no bound phone still stops before verification starts, and that sendVerifyCode still bails out when random or ticket is empty.